The survey remote-key lookup builds its query and cancellation signal through helpers with unclear names from unrelated packages. That makes the code hard to read and maintain. The lookup should use plain Room query construction and binding, like the other remote-key DAOs, without changing what it returns.

Right now `findBySurveyId` gets its query from `androidx.room.H.a(1, ...)`. It then calls `com.google.android.datatransport.runtime.a.c(query, 1, surveyId)`, which apparently binds the id and hands back the cancellation signal in one step. Nothing tells a reader that this call binds anything. The other remote-key DAOs (news, letter, timeline) are moving to the same explicit form, so this Kotlin one should match them. I'll add the `CancellationSignal` and `RoomSQLiteQuery` imports for this.

The new form does each step openly. `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count of 1, and `bindLong(1, surveyId)` fills the single placeholder at index 1. For the signal, the others use `DBUtil.createCancellationSignal()`. I'm constructing a `CancellationSignal` directly instead, which probably behaves the same on the API levels we support. That choice still needs a check against the helper.

`SurveyQueryCallable` with code 2 and the `CoroutinesRoom.execute` call with `false` are not touched. A test should pin down two things: a stored key for a given surveyId comes back, and a missing id yields null.